The bind path of AdditionalInfoCard resets its entry rows and attribution container in two separate places: once for models with no additional info and once for models that have some. Please keep a single reset so the two paths can't drift apart. Behaviour must not change: an empty model hides the card and leaves no stale rows.

When the card binds, it first sets bound to false. If AdditionalInfoCardModel.Companion.hasAdditionalInfo(model) is false, it calls clearAttributionContainer(), empties entriesContainer, sets itself GONE and returns. Otherwise it empties entriesContainer again, clears the attribution container again, goes VISIBLE and appends the attribution items and card. The comment about rows stacking across binds only sits on the second copy, so an edit to one reset could easily miss the other. I'll move the hasAdditionalInfo check below the shared reset. Both paths then start from empty containers, and the empty case just sets GONE and returns.

The only visible difference on the empty path is the order: entries are cleared before the attribution container rather than after. That is probably harmless, but I need to check that clearAttributionContainer doesn't rely on entriesContainer's contents. A test should bind a model with info, then an empty model, then a model with info again. After the empty bind, the card should be GONE and both containers empty. After the final bind, the card should be VISIBLE and show only that model's rows.